The inventory widget updater service queries the inventory widget activities provider using hand-typed column names: "icon_uri", "item_order", "package", "class" and "app_widget_id". These names are repeated in the projection, the selection and each cursor read. If the provider's schema is renamed or a name is mistyped, nothing catches it at compile time. The widget then quietly renders empty slots or fails when a cursor column lookup comes back missing. The service should take its column names from the provider's published contract so both sides stay in step. Widget rendering must not change.

Right now the updater service builds its query to the inventory activities URI from bare string literals. The projection asks for "icon_uri", "item_order", "package" and "class". The selection is produced by Strings.join("app_widget_id", '=', appWidgetId). Inside the cursor loop, each getColumnIndex call repeats one of those literals. The provider owns the schema, but nothing ties this service's spelling to it. That coupling is exactly what goes wrong silently when a column is renamed.

I want every one of those names to come from the InventoryAppWidgetActivities contract nested in InventoryAppWidgetActivitiesProvider. That means COLUMN_ICON_URI, COLUMN_ITEM_ORDER, COLUMN_PACKAGE, COLUMN_CLASS and COLUMN_APP_WIDGET_ID. I'll import the nested class directly so the long qualified names stay readable. I prefer this to private constants local to the service, which would just be a second copy of the schema. The same cleanup is happening elsewhere in the project: weather columns move to WeatherProvider.Weather, icon pack columns move to IconPacksProvider.IconPacks, and magic service states become SERVICE_STATE_IDLE and SERVICE_STATE_WORKING. Following the provider-contract pattern keeps this consistent with that work.

The main thing to verify is that each constant holds exactly the string it replaces. If it doesn't, the projection would request a nonexistent column, or getColumnIndex would return -1 and the read would fail. I still need to confirm that all five constants exist on the contract with those values. The selection string has to keep its exact shape, the column name followed by '=' and the widget id, built the same way through Strings.join. I'm deliberately leaving the slot-bounds check, the icon decoding and the RemoteViews handling alone so that behaviour stays identical. Caching the column indices outside the loop would be a reasonable follow-up, but it isn't part of this change.

A test should check that each contract constant equals the literal previously used. It should also run the updater against a provider holding rows for a given app widget id, and confirm the same slots are marked filled with the same icon, package and class values as before. Rows for other widget ids should still be excluded.